The novel recommendation card's code is hard to read and maintain. Its locals and parameters have meaningless names such as localView, paramView, localDrawable, localNovelBookInfo, localNovelLinkClickListener, localObjectAnimator and a single-letter j. Readers have to trace each one back to learn what it holds. I want these renamed to short names that say what they are, so the card's inflation, binding, theming, book filling, refresh animation and close handling are easy to follow. Behaviour, public method signatures and the existing comments must stay exactly as they are.

The card class inflates one layout and fills a view holder with four cover and name pairs plus the refresh, more and close controls. It stores the holder in the plain tag and the item under a keyed tag. bindView hides the card unless the group is full and exactly four books are present. The code works, but nearly every local and parameter carries a generic name. The inflated view is localView, every incoming view is paramView, and the reused book and listener in fillBooks are localNovelBookInfo and localNovelLinkClickListener. The rotation animator is localObjectAnimator and the item read back from the keyed tag in the close path is localNewsListItem. In applyTheme an int called j holds first a resource id and then a text color.

The fix is a rename limited to locals and parameters. localView and paramView become view. localDrawable becomes drawable and localObjectAnimator becomes animator. In fillBooks, book and linkListener replace the long names. localNewsListItem becomes listItem. I rename j to color, although its first use is really a resource id fed to getDrawable. A single name for the reused variable keeps the change mechanical. Splitting it into two variables would be a structural edit, and this pass is meant to be rename-only.

I could also rename i in applyTheme and fillBooks. I could drop the getColor call in applyTheme whose result is discarded, or fold the four near-identical book blocks into a loop. The code invites all three. I leave them alone so every line maps one-to-one to its old form and anyone reviewing can confirm nothing but identifiers moved. The comments already explain the magic ids and the ordering, so they stay word for word.

Shadowing is the edge case to check. Naming a parameter view could hide a field called view if NewsListItem declares one, so that probably needs a look. Every field access in this class goes through this., such as this.rootView, this.context, this.holder, this.books and this.group, so a local named view cannot change which field is read or written. The listener classes NovelItem$1 through NovelItem$4 get this and, for the animator listener, viewHolder. They never see the renamed locals, so nothing in them needs touching. The overridden bindView and refreshTheme keep their View parameter type, so the override relationship is unaffected.

Nothing outside the class refers to these names, because they are all method-scoped. No other file needs to change. The private and package-level methods applyTheme, fillBooks and startRefreshAnimation keep their signatures apart from parameter names, and Java callers do not depend on parameter names.

A test should pin down behaviour that must survive unchanged. bindView sets the view to GONE when the group is null, when it is not full, or when the book list is missing or its size differs from four. Otherwise it sets the view VISIBLE and fills it. Titles and cover URLs for books 0 to 3 land in the matching holder slots, and each cover and name share one click listener. The plain tag holds the holder and the keyed tag holds the item. applyTheme applies the night or day text color and icons. A second refresh tap while refreshReady is false starts no new animation. If such coverage already exists, running it before and after the rename is enough. Otherwise a small Robolectric-style test around bindView and fillBooks would probably catch any slip.